The hire-contact header view builds its image display options with calls named `b`, `c` and `d`. These names say nothing about what they set, and may not resolve against the image loader's public builder. The options should read and build through that public API, with the same placeholder, caching and scaling behaviour as before.

In the constructor, `mOptions` is built from a `DisplayImageOptions.Builder` chain. It calls `b` with `R.drawable.bg_no_logo`, then `c` with the same drawable, then `b(true)` and `d(true)`, then the already named `imageScaleType(ImageScaleType.EXACTLY)`, and finally a bare `d()` as the terminator. The same name carries a drawable and a boolean, and `d` both takes a flag and ends the chain. It is unclear which setting each call controls. That is probably why the code cannot be read, and it may not build against the library's real builder.

From their argument types and how they are used elsewhere, I read these calls as `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk` and `build`. I am switching them to those public names rather than adding a wrapper, so the other screens using the same chain stay uniform. Several other classes get the same rewrite, including the `ImageLoader.getInstance()` and `displayImage` calls. A test should check that the built options keep `bg_no_logo` for both the loading and empty-uri images, keep memory and disk caching on, and keep the `EXACTLY` scale type.